The subscription helpers in package e.j are typed against the unclear local types e.m and e.c.a_2, so they can't be used where RxJava's rx.Subscription and rx.functions.Action0 are expected. The empty subscription and the action-wrapping factory should accept and return the real RxJava types.

Right now d_2 holds one shared a_2 instance that is always unsubscribed, and it implements e.m. Its no-arg a() hands back that instance typed as m. Its a(e.c.a_2) passes the action on to e.j.a_2.a. Both helpers work, but their signatures tie callers to these opaque types and not to rx.Subscription and rx.functions.Action0. I'll switch the import to rx.Subscription, make the nested a_2 implement it, and retype both factory methods. The real shift happens in e.j.a_2. It has to store Action0 and call call() rather than a(). The composite b_2 and the serial c_2 move over at the same time, so the whole package stays consistent.

The behaviour shouldn't change. a() still returns the same shared instance every time. a(action) still wraps in a new e.j.a_2 on each call, so the action runs at most once on unsubscribe. A test should check that a() returns the identical object with isUnsubscribed true. It should also check that a(action) returns distinct instances whose Action0 runs exactly once, even after repeated unsubscribe calls.